Several Compose screen classes, among them ServiceHistoryItem, store the result of getCurrentCompositionLocalMap() in a local typed as M.n0_2, a type whose meaning is unclear. That makes the layout code hard to read and ties it to an opaque name. The locals should use the real, readable Compose runtime type, so it is plain what each value holds, and behaviour should not change.

In ServiceHistoryItem, both the row block and the weighted column block read composer3.getCurrentCompositionLocalMap() into localMap and localMap2, and both are declared as M.n0_2. The next steps are the usual ones: materialize the modifier, take the ComposeUiNode constructor (in the row block only), start a reusable node. Nothing about that M.n0_2 type tells a reader what the value is. The method name already says it returns the current composition-local map, and Compose has a public type for that, androidx.compose.runtime.CompositionLocalMap. So the fix is to import that type and declare both locals with it. I only change the declared type. The calls and the later use of the locals stay as they are.

The same pattern appears in ScreenLambda4, SyncChoiceContent, DateSelectionContent and CarHealthScreensKt, so I change them in the same pass to keep all of them consistent. The ComposerConstants.Empty holders typed M.W_2 in some of those files also need a readable type. Object is enough there, since the value is only compared by identity against rememberedValue(). Other files with the same locals probably need the same treatment. The main risk is compilation: the return type of getCurrentCompositionLocalMap() must be assignable to CompositionLocalMap, which the build will confirm. A test should render ServiceHistoryItem and check the layout is unchanged.